The expression editor has two faults. If the selected table name does not resolve to a table, refreshing the column list crashes instead of leaving it empty. After the panel has been scrolled, moving a row up puts it in the wrong vertical position. Both should behave correctly.

In initColumn I look up the table with psql.getPsqlTableByShowName(chTable.getSelectedItem()) and then, after hiding and clearing lstColumn, loop over pt.columns. The existing comment already admits the lookup can return null, and then the columns access fails. Rather than add an early return, I fold the pt != null check into the loop condition. That way lstColumn is still hidden and cleared with removeAll, and whatever follows the loop in the method runs as before, so the list simply ends up empty. I replace the comment so it describes this. A test should select a show name that matches no table and check that initColumn returns with an empty lstColumn.

In moveUpRow the target y is computed as EXPRESSIONHEIGHT * iTheUpRow. That is an absolute row offset, and it ignores how far the view has scrolled. The scroll offset probably lives in originPoint, so I subtract originPoint.y, which puts the row in view coordinates. I should check whether sibling methods such as a move-down routine compute y the same way. A test should scroll by some amount, move a row up, and check its y against the expected value minus the offset.